The check-in and coupon journey test (J9) checks the gold on the Plaza card and the coupon exchange. It does not confirm that the card's last entry, 兑换券, is actually visible. It also never exercises the action bar's 消息 entry, which should open the session list (J23). Both entries are real user paths, so both should be covered before the exchange part of the test runs.

Today the test starts as a new guest and waits up to 5000 ms for tv_gold_num to read the current gold. It then taps "兑换券" straight away and expects ExChangeActivity, so it only assumes the card's last entry is there. If the card stopped drawing that row, the failure would show up as a tap or navigation problem, not as a missing entry. I want an explicit assertTrue that shows(host, "rl_discovery_exchange", "兑换券") holds, with host.screen() as the message so a failure prints the screen. That pins down both the entry's view id and its label.

While the card is still on screen, I also want to cover the 消息 entry. Tapping it should land on Dynamic, the session list from J23, within 3000 ms. Then host.back() returns to Plaza so the rest of the journey is unchanged. I am putting this check inside this test rather than writing a new one, because this test already reaches a signed-in Plaza with the card showing. Returning with back keeps the coupon flow's starting state unchanged. The test needs imports for assertTrue and Dynamic, and the class comment should say the exchange starts from the card's last entry.